In KafkaExample, the Javadoc on each job method starts with a numbered label such as "Job 4:", "Job 1:" or "Job 5:". The numbers don't match the order the methods appear in the file (admin is labelled Job 4 but comes first), and they may not match how the jobs are actually run, so a reader gets the wrong idea about ordering or has to guess what the numbers mean. The comments should just say what each method does, with no misleading numbering, so the example reads clearly on its own.

KafkaExample has six job methods: admin, produce, consume, shareConsume, listen and shareListen. Each Javadoc begins with a "Job N:" prefix. Going down the file, the prefixes read 4, 1, 2, 3, 5, 6. So admin, which creates the topic and sets the share groups to start at the earliest offset, is called Job 4 even though it sits above produce, which is Job 1. The numbers probably reflect some earlier ordering or a list kept somewhere else. Either way, the file gives no key for them, and they disagree with the order a reader sees.

I have two options: renumber the comments to follow file order, or drop the numbers entirely. Renumbering only moves the problem, because the labels would need updating every time a method moves or the calling sequence changes. The sequence lives wherever these methods are invoked, not in the Javadoc. Dropping the prefix leaves each comment describing what its method does, and that is the useful part anyway. I'll start each comment with a capital: "Creates the topic…", "Sends count records…", "Reads the topic…", "A KafkaListener started by…", "A KafkaShareListener run by…".

I still need to check the rest of the project for anything that refers to these jobs by number, such as a main method, a README or log messages. Anything like that would need a matching wording change or it would point at labels that no longer exist. Nothing in the methods themselves changes: signatures, bodies and the Consumed record stay the same, and the rest of each comment is kept word for word.

Since this only touches comments, there is no behaviour for a test to check. At most I'll confirm the file still compiles and the Javadoc renders cleanly. Existing tests that exercise these jobs should pass unchanged.